The jobs-feature adapters extend several different binding view holder base classes. They come from common, bindingadapters, base and us. That makes the holders inconsistent and harder to maintain. The job category list should use the shared view holder base class that the other adapters are moving to, with no change in behaviour.

Right now JobCategoryViewHolder extends common.BindingViewHolder, parameterised by JobCategoryItemModel and ImageTitleSubtitleBinding. It overrides onBind(data, lifecycleOwner) and uses the current searchText to decide how to render the title. The sibling adapters are all switching to app.ads.adapter.BaseViewHolder: job role search, the no-match delegate, filters and certification. So this one should follow rather than keep a stray base class. That means changing the import and the supertype. The constructor still takes the binding and the generic arguments stay the same.

The thing I can't assume is that BaseViewHolder declares an overridable onBind with the same (data, lifecycleOwner) signature, and that it exposes binding in the same way. The other holders override differently named methods, onBind, bindData and bind, so I need to check BaseViewHolder before relying on the override compiling. A test should confirm that category rows still bind, that highlighting still follows the search text, and that clicks still fire.